Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`. Since `findViewById` became generic in newer SDK/AppCompat versions, these casts are redundant, and lint and the IDE flag them. They should go everywhere, for cleaner, warning-free code with no behaviour change.

In `STTScene`, both `loadBanner` and the view-binding method declare `LinearLayout layout = (LinearLayout) findViewById(R.id.layout_admob)`. `findViewById` is probably the generic `<T extends View> T` version here. Other assignments in the same method, like `privacyButton = findViewById(R.id.btn_privacy)`, already compile without a cast, which supports that. So the cast adds nothing and only draws a "redundant cast" warning. I'll drop it and let type inference pick `LinearLayout` from the declared variable. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment.

The unused `layout` local in the binding method is odd, but removing it is out of scope for a cast cleanup, so I'll leave it. The same cleanup belongs in `GPScene` (its `bindViews` buttons and the `gp_native_one` container) and in `SPLScene` (`splashImage`), to keep the codebase consistent. No test is needed beyond a successful build and the screens inflating as before.